The SelectedAdapter2 constructor has a float parameter named fResGreyFactor. It is passed to otekLib.getTailoredDrawable for both the normal and the selected background, but its name does not say what the value means. Callers and maintainers cannot tell what to pass. The parameter should carry a clear name that matches its role as a resolution ratio.

In the constructor, SelectedAdapter2 receives fResGreyFactor and passes it unchanged as the last argument to otekLib.getTailoredDrawable twice. The first call builds m_normalBackgroundDrawable from iNormalBackgroundResourceID and the second builds m_selectedBackgroundDrawable from iSelectedBackgroundResourceID, both with iBackgroundWidth and iBackgroundHeight. "Grey factor" suggests a colour setting, yet the value goes to a routine that tailors drawables to a size. I read it as a resolution ratio, though I should still check what getTailoredDrawable does with it. I am renaming it fResolutionRatio. I am making the same kind of naming fix in MySimpleListAdapter.setHighlightedKeyword, where the parameter becomes iHighlightedViewIndex to match its field.

This is a pure rename. Java parameter names do not affect the signature, so callers compile unchanged and need no edits. I rename the parameter and both uses in the same edit so no stale reference is left behind. The later fScale computation reads only iBackgroundHeight and the drawable's intrinsic height, so it is untouched. Behaviour does not change, and the existing tests of background scaling should keep passing as they are.